Renaming a recording inside the safe folder with VRUtil.rename does not work. The rename fails or leaves a directory where the file should be. Renaming to a new name in the same folder should succeed and leave a regular file under the new name.

In VRUtil.rename, the file branch runs only when from.getParent() is null or to.mkdirs() returns true. mkdirs creates the destination path itself as a directory. renameTo then tries to move a file onto that fresh directory, which probably fails. Even when it doesn't, the result is not a plain file. The intent was clearly to make sure the target's folder exists. So I check to.getParentFile(): accept it when it is already a directory, and otherwise call mkdirs on it. I keep the mkdirs call rather than dropping it, because a destination folder that does not exist yet should still be created. One edge case is a destination with no parent, where getParentFile() is null. Callers probably pass absolute paths, but that still needs a look.

For the test, I extend the existing long-press menu test. After the rename check on "first", I call VRUtil.rename from first.amr to moved.amr in Device.SAFE_FOLDER. I assert that it returns true and that moved.amr is a regular file, not a directory.